GiftsTest's setup idles the main looper for several seconds and swallows any error, only so that the previous test's destroyed stream screen can drop its list adapters, one of which fails. The failure should be fixed in the app, so the tests stop needing this wait.

Right now reset() runs runCatching { idleFor(3 s) } three times on the main looper after resetting the server. The comment says why. A destroyed stream screen drops its list adapters 2 s later, and one of them fails because its observer is already gone. The wait moves that failure out of this test's gift animations (X2). It hides a real teardown bug, swallows whatever is thrown, and adds idle time before every test.

Detaching should not fail, so I fix the app instead. GiftView.clickListener will take a nullable listener, probably so unbinding can clear it. HomePollHandler will deliver the sessions count on the main thread, because a count sent from io before the presenter listens is lost. Whether that is the exact failing adapter still needs a check. Once the fixes are in, the idling and its Looper and Duration imports go. The test to watch is GiftsTest running right after another stream-screen test, with no pre-idle, and its gift animations passing cleanly.